The face-album screens call toString() on values that are already strings: file names from the remove response, the selected-image set and adapter file names. This is noise that hides the real types. Remove the redundant conversions so the code reads plainly without changing behaviour.

In FaceModelActivity, three places convert values that are already Strings. The remove-response handler builds a File from localPath(str.toString()) even though str comes out of a List<String>. deleteImg copies a Set<String> into a list with item.toString(). clickItem calls getFilename().toString(). I assume getFilename returns a String, but I should confirm that before dropping the call. For a non-null String, toString() returns the same object, so removing it changes nothing. It also adds no null check, because a null value would already throw at the old call. The one behaviour difference is that a null value now reaches localPath or the list instead of failing right away, so that is an edge case to keep in mind.

The same cleanup is worth doing wherever these file names pass through. That includes the upload and confirm activities, the upload adapter and FaceRegModul, plus typing raw Iterator and Object loops as String. No new test logic is needed. Existing flows for deleting, previewing and registering images should behave exactly as before.